The delivery-fee presenter applies its scheduling step to its three requests (load fee, load fee by distribution type, save fee) through a call named `q0`, whose meaning is unclear. The sibling presenters are moving to the plain, documented RxJava and Gson calls, and this one should too. Every request here should read as ordinary RxJava, so the io-to-main threading is obvious and maintainable. The requests, observers and callbacks must behave exactly as they do now.

Each of the three request methods takes the observable from `HttpService.getInstance()` and passes `RxSchedulers.singleIoToMain()` to `q0` before subscribing a `BaseObserver`. The first two observers take only `lifecycle`, and the save observer takes `lifecycle, context`. Passing a transformer like `singleIoToMain()` into a stream is what RxJava's `compose` operator is for. The name `q0` hides that. Nearby presenters are switching to the standard `io.reactivex` names, such as `flatMap`, `map` and `Function`, and to Gson's `JsonObject`, so this file should match them rather than keep a one-off name.

The fix is to call `compose(RxSchedulers.singleIoToMain())` in all three places and leave everything else alone. The observers, their lifecycle-only or lifecycle-plus-context construction, and the `showResponseError` overrides that call super before toasting stay untouched. I'm not adding a shared helper to wrap the scheduling. That would go further than the other presenters do and would make this file the odd one out again. One edge case is type inference. Some sibling calls give an explicit witness such as `RxSchedulers.<ObjectEty<String>>singleIoToMain()`. Here the type must be inferred through `compose`, so I need to confirm it resolves to `ObjectEty<OrderDeliveryFeeBean>` and `ObjectEty<String>`. If it doesn't, I'll add the witness.

A test should confirm the file compiles against the public RxJava API. It should also check that each request still does its work off the main thread and delivers to the observer on the main thread. On a response error, the super handling should run first and the server message should be toasted after. The rest of this package probably still has `q0` calls that need the same treatment, and those are worth a look.